The start-path tests launch the app twice to walk the same opening steps: one test only checks that the start screen is ready to enter with the right config, and another repeats that before checking the main screen. I want one test that covers the whole path, so the suite does less redundant work.

Right now `startScreenEntersOnceConfigCame` launches `MainActivity` through `StartHarness.launch()`, waits for `getShowEnterButton`, and checks that `ApiConfig.baseUrl` equals `backend.baseUrl()` and that no config error dialog is showing. `enteringOpensMainScreen` then launches again, waits on the same cue, and checks that the version text is gone and the home route title appears. The first test is just the opening of the second. Each launch costs a full start against the backend, so running it twice buys nothing. I could pull the shared launch-and-settle into a helper, but that still launches twice. Folding the config assertions into the longer test, and deleting the shorter one, leaves one launch that checks everything.

Order matters. The start screen enters by itself once the button cue is set, so the `baseUrl` and config-error checks should run straight after the settle and before waiting for `MainScreen`. `versionName()` is still read before the launch. The merged test should pin down the full sequence: config came from the stub backend, no error dialog appeared, and then within 10_000 ms the version text is gone and `HomeRoute.ROUTE.title` is showing.